Picking photos from Instagram only works if an access token is already stored in the app's preferences. A user who opens the Instagram tab signed out can never sign in, because the authorize step fails every time with "Instagram sign-in is not available". The picker should show Instagram's own sign-in page. When the user allows the app, it should get a token and store the signed-in user, then load the feed into the grid. When the user denies or closes the page, nothing should be stored and the picker should report that Instagram images could not be loaded.

Today InstagramClient.authorize does nothing but call listener.onLoginFailed. The constructor already receives a client secret and a redirect URL, but it discards them and keeps only the session store and any saved access_token. The existing picker test hides this. It writes "tok" into the instagram_session preferences before starting the activity, so it only covers the signed-in feed path. Nothing covers getting a token in the first place.

Instagram's code flow fixes the shape of the work. I open the authorize URL with client_id, the encoded redirect_uri and response_type=code. I wait for the page to head to the redirect URL. Then I post the code to the access_token endpoint together with the secret, the grant type and the same redirect URI. The constructor therefore has to keep clientId, clientSecret and redirectUrl. For the page I use a Dialog holding a WebView with JavaScript on. Its WebViewClient catches any URL that starts with the redirect URL, dismisses the dialog, and either starts the token exchange or reports the error parameter. A cancel listener on the dialog reports a cancelled sign-in, so closing it still reaches onLoginFailed.

The token post is network I/O and has to leave the main thread. I put it in a SupportAsyncTask, which probably matches how the project's other loading tasks run, and call the listener from onPostExecute. I keep the request and its parsing in the client as requestAccessToken, so the task stays thin. That method posts the form through HttpUtil.postForm and treats a status other than 200 as an IOException carrying the body. On success it stores id, name (from full_name, optional), access_token and username through sessionStore.editor. I still need to check that the logout path in LoadInstagramTask clears those same keys.

Edge cases. The redirect can carry error=access_denied with no code; that must end the sign-in as failed and store nothing. I match with startsWith instead of an exact equality check because the redirect always carries a query string. Any other URL returns false, so the page keeps navigating through Instagram's own screens. A malformed token answer raises JSONException, which the task catches as a failure too. Using optString for full_name stops a missing name from failing the whole sign-in.

The picker has to pass the secret and the redirect URL as extras next to the client id. Any caller that builds the picker intent probably needs the same extras; that still needs a look. The test's replacement server must also record POST bodies so the form fields can be checked.

The tests should cover four things. The first is the exact authorize URL loaded into the WebView in the latest dialog, including the percent-encoded redirect. The second is a successful redirect with code=c0de: it fills the grid from the served feed, stores "tok" and "Ann A" in instagram_session, and posts client_id, client_secret, grant_type=authorization_code and code=c0de. I compare these as split fields rather than one string, since the map gives no order. The third is a denied redirect: the dialog is no longer showing, the toast reads "Instagram images could not be loaded", and no access_token is stored. The last is that the old feed test, which seeded a token by hand, becomes the sign-in test.